In the live match event list, goal and substitution rows whose events share a minute should each show a particular "extra" entry. Today which extra a row shows depends on the order rows are bound, so scrolling back or rebinding can change what a row displays. The same data should always produce the same row content.

The companion holds two shared counters, `eventTimeValue` and `number`, which the holder probably updates while binding `substituteOn` and `goal` events to pick an entry from `extras`. They act as running state across binds. The RecyclerView binds rows in scroll order, and rows get rebound, so the state a row sees is whatever the last bound row left behind. Because of that, the chosen extra drifts. The comment on those fields even admits this.

I'll keep the holder untouched. Before each `onBindViewHolder`, I'll reset both counters and replay the same update over every row above `position`, so each bind starts from the state an in-order pass would give. The replay has to follow the holder's rule exactly: skip non-matching types and null `extras`, reset on a null or changed `eventTime` or a zero `eventTimeValue`, otherwise increment, and wrap `number` when it exceeds `extras.size - 1`, which also resets it for an empty list. I still need to check that the holder's logic really matches this. I also need to confirm that `itemList`, used in the replay, is the same list as `items`, used for binding. Each bind now costs work proportional to its position, which is acceptable for a match's event list. A test should bind rows out of order, or rebind an earlier row, and check it shows the same extra as a straight top-down pass.